The binding class for the new-house top album layout gives callers no typed access to the layout's banner and VR image views. Code that uses this binding has to look those views up by hand. The binding should expose both views directly, as the other generated bindings in the library do.

Today LayoutNewHouseTopAlbumBinding has only the base constructor, which takes the binding component, the root view and the local field count. It declares no view fields. So anything that inflates the album layout cannot reach the Banner or the HouseDraweeView through the binding. That matters even more because IncludeLadderDetailImgGroupBinding holds this binding as its mImgs contained binding. The fix is to add two public final @NonNull fields, photoAlbum of type Banner and vrImage of type HouseDraweeView, and pass both into the constructor. This follows the same pattern as the banner and user-center bindings.

Changing the constructor signature breaks every subclass. The concrete Impl class probably needs to pass both views from its bound-view array, so it still needs a look. The names must match the view ids in the layout XML. A test should inflate the layout and check that both fields are non-null and have the right types.